The login and signup activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Remove them across the login screens without changing behavior.

In ActivityQuickLogin's setup, each view field is assigned from findViewById with a leading cast: register as TextView, the three signup EditTexts, signupLogin as Button, progressBar as ProgressBar and btnBack as ImageView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in ActivityLoginQuick, LoginForth and LoginFifth, including the NumberPicker and AppCompatEditText fields, and I'll clean them up together so the screens stay consistent.

I'll simply drop the casts rather than switch to view binding. That would be a much larger change touching layouts and build config. One thing to watch is that each field's declared type still matches the actual widget in its layout. Previously the cast made the runtime check explicit, and now the inferred generic cast still fails at runtime on a mismatch, so behavior is the same. No new tests are needed. The screens should still compile and launch, and their listeners should still be wired.